The activity that lists saved history entries is hard to read in places. Its list-click handler uses unclear parameter names, and the loading loop casts each entry even though the collection already gives back the right type. This is a readability cleanup with no change in behaviour.

When history loads, the loop walks `entries` with `elementAt(i)` and explicitly casts each element to `Confirmation`. If `loadHistory` returns a vector already typed to `Confirmation`, that cast is dead weight and can go. I should check the return type before dropping it, because without that typing the cast is still needed. In `onItemClick` the parameters are called `arg1` and `which`, which hides that they are the clicked view and its list position. I'll rename them to `view` and `position`. That matches the listener's conventional names and the same renaming I'm doing in the other activities' selection callbacks.

The cast on `adapter.getItemAtPosition(position)` has to stay, because an `AdapterView` hands back a plain `Object`. Everything else stays the same: the `calendarDay` grouping into `reserved` flags, the null check on `formHtml`, and opening the preview. There is no new logic to test. A build that compiles and a click on an entry with form HTML that still opens the preview are enough.